This file's imports point at old package locations: PreferencesStoreImpl in the prefs package, UserAnalytics in analytics.tracking, and minutesBetween in utils. Those classes have been consolidated elsewhere, so the file no longer compiles. Its imports need to match the new locations without changing behaviour.

This file is a WorkManager-based component that uses RepeatingTaskGenerator and schedules periodic work. It imports PreferencesStoreImpl from data.prefs, UserAnalytics from features.user.analytics.tracking, and minutesBetween from the utils package. Other files are converging on data.preferences for the preferences store and on features.user.analytics for UserAnalytics, so these references probably now break the build. The cause is a package reorganisation, not a logic fault. The fix is to point the three imports at their new homes and leave the rest of the code as it is.

One detail needs care. minutesBetween moves to the singular util package, yet fromMillis and log stay under utils. I shouldn't sweep every utils import over; I should check where each helper actually lives now. Other call sites of the moved packages may also need updating, and that still needs a look. No new test is needed. A successful compile, plus the existing worker scheduling behaviour staying unchanged, is what I should confirm.